Theme sharing has two paths with no test coverage. The first is a shared theme link opened by a different user: it should install the theme on their device with its wallpaper downloaded, and the theme should be saved to their account. The second is adding or applying a theme from the community gallery when the backend refuses to save it. In that case the theme must not be added locally and must not be applied. The user should see the usual "contact us" error, and the gallery should stay open. Without tests, these cross-user and failure paths can break unnoticed.

The existing gallery test opens ThemeGalleryActivity, clicks the "theme_title_new_themes" tab and walks the support fragments to find the one whose arguments carry ListCommunityThemesFragment.KEY_LATEST. It then reads its R.id.list ListView. I need that same lookup in a new test, so I will move it into a small static helper that takes the gallery and returns the latest list. The old test will call the helper instead of repeating the loop.

Both new scenarios need a published theme whose wallpaper lives only online. I will write a publish helper. It takes the current UserConfigTheme from launcherManager and sets the id, the name "Harbour" and a wallpaper URL under the stub backend's "/images/wallpaper/" path. It also clears the local wallpaper so the receiving side really has to download it. Then it calls publishTheme on PersistenceNineCardServiceImpl and returns the share link from the response. The callbacks are asynchronous, so a shared waitFor helper will poll a one-element answer array every 200 ms for up to 15000 ms. The userConfig check at the end of the first test reuses it.

For the cross-user case I unregister through UserService and sign in as a different address, so the install runs under another account. I open the link with ACTION_VIEW on SharedItemsReceiverActivity. The activity hands off to a service, and Robolectric will not run that service by itself, so I take the next started service intent and drive CreateSharedThemeService through create and startCommand. The service has no result I can wait on directly. The visible sign that it is done is the "com.fortysevendeg.ninecardslauncher.reload_themes" broadcast, so I poll the application's broadcast intents for that action with the same deadline. After that, the test should pin down three things. The ThemeEntity for the id exists with the name "Harbour". Its local wallpaper path points to a file that exists. The friend's userConfig from the backend lists that theme id first. That last check probably depends on how the service saves to the account, so I should confirm the ordering assumption against the stub.

For the failure case I make the stub backend fail "/ninecards/userconfig/theme" with a 500, after publishing so the publish itself still goes through. I note the current theme id, open the gallery and take the latest list. Then I click item_add_theme and item_apply_theme in turn on the first row's view. Each click should show the contactUsError string as a toast. Each should leave no ThemeEntity for the id, keep the gallery from finishing, and leave the current theme unchanged. I reset ShadowToast before each button and wait for a toast to appear, so the apply check cannot pass on a leftover toast from the add click.

One edge case: the gallery list row is built with getView(0, null, latest). It is therefore a fresh view not attached to the window, and the click handlers must work from the adapter's bindings alone. The existing test already builds its row this way, so this probably holds. Another is that the test class may keep state between tests, so each test publishing its own theme keeps them independent.

If the production code adds or applies the theme before the backend confirms, the second test will fail. The gallery's add/apply handling may then need reordering so the local insert and apply happen only after the save succeeds. That needs a look in the gallery adapter or fragment. The new imports are Uri, RuntimeEnvironment, assertFalse, assertNull, SharedItemsReceiverActivity and CreateSharedThemeService.